The flashing screens hard-code numbers that actually belong to core flashing rules. The battery check row says "50" in two places. The fallback post-flash wait is a bare 8 seconds. If the core threshold or default wait changes, the UI will silently show stale values and mislead users about what preflight requires. The UI should display whatever the core rules define.

Today `BlockedChecks` renders the battery row with `str(Res.string.check_battery, 50)`, and the denied-checks text in the cockpit refusal path does the same. Meanwhile the real gate that raises `BATTERY_LOW` or `BATTERY_UNKNOWN` lives in core preflight, so the displayed number and the enforced one can drift apart. Likewise, `SequenceContent` falls back to `8_000L` when `flashRule(module).postWaitMs` is null, and it turns that into the seconds shown in `FlashProgressBody`. That fallback probably duplicates whatever default the core flash logic uses when it actually waits.

I'll have core own these values: a minimum battery percent on `Preflight` and a default post-wait on `FlashRule`. The UI will reference them instead of repeating literals. I'm not adding a separate UI constants file, because that would just move the duplication. The core preflight check and the flash wait logic also need to use the same constants, so the number shown is the number enforced. The battery constant must stay an Int so the string format argument is unchanged. A test should assert that the preflight battery block triggers exactly below `MIN_BATTERY_PERCENT` and not at it. I need to confirm that boundary against the existing comparison. A second test should check that a null `postWaitMs` yields the default.